The enterprise picker's list adapter is written against a list-adapter base class and view holder whose package and method names are opaque (a_2, c_2, and one-letter methods a and b). This makes the row binding hard to read and maintain. It should use the readable BaseQuickAdapter and BaseViewHolder API that the rest of the app is moving to, with the same on-screen behaviour.

HqEnterpriseAdapter currently extends com.a.a.a.a.a_2 with com.a.a.a.a.c_2 as its holder. In convert it calls b(R.id.img_checked, FCurrCode == item.code) to toggle the checkmark, and a(...) twice to put item.name and item.code into enterprise_name and enterprise_code. The names say nothing about intent. Other adapters in the project, such as HqCoachSelectUserView, the homework list, the media chooser and the designated-users picker, are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should match. I keep the fully qualified names inline because this class already uses them that way. I don't add imports.

The mapping follows the other conversions: b with a boolean becomes setGone, and a with a string becomes setText. The checkmark condition stays exactly FCurrCode == item.code, so only the current enterprise shows it. The click listener, the item.id > 0 null check and the method that fills mData stay as they are. A test should check three things: only the row whose code equals FCurrCode has the checkmark visible, the other rows have it hidden, and name and code land in the right TextViews.